The cart's click-listener code knows the delivery instructions card's listener by a different name than the card exposes, so it can't attach to the card as it already does elsewhere. The card should accept its listener under that name too. The current name must keep working for existing callers.

Today CartDeliveryInstructionSnippet has a nested Listener interface and one mutable listener property, and its button's taps go to that listener. The cart snippets' click listener probably refers to the card's listener type and property under other names, CartInstructionInteractionListener and interactionListener. Renaming listener would break every current caller. I also don't want a second field, because the two could then point at different objects and one of them would never hear the taps.

So I'll add a typealias for Listener at the top of the file and an interactionListener property whose getter and setter both go straight to listener. There is only one place the value is stored, and setting null through either name clears it for both. I still need to look at where the cart wires up this card and make sure it compiles against these names. A test should set a listener through one name, read it back through the other, and check that a button tap reaches it.